The password value in LoginActivity's login handler and in its click() validation is held in a local called tvXingbie. The name is unclear and does not say that it holds the password typed into etPassword, which makes the login and validation code hard to read. Please give that local a name that says what it holds, keeping the login and validation behaviour exactly as it is. The same naming fix is wanted in the other login and registration screens.

In LoginActivity, both the btn_login branch and click() read etPassword's trimmed text into a local called tvXingbie. The login branch passes it to onLogin along with et_name, 2, and either imei or "0". click() checks it for emptiness and a minimum length of 6. The name does not describe the value, so anyone reading the validation has to trace it back to etPassword. I will rename it to password in both places and leave every call, toast message and condition alone: the same onLogin arguments, the same `< 6` check, and the same "0" fallback when imei is empty. Unlike the assistant and anchor screens, this screen has no upper length bound, and aligning that is a behaviour change, so it stays out of this rename.

The same local appears in AssistantLoginActivity, AnchorLoginActivity and NewRegisterActivity, so I will rename it there too. In NewRegisterActivity the afterTextChanged handler also calls its values phone and Password even though they come from the two password fields. Those become password and surePassword. Each rename stays local to one method, so no other code refers to these names. Because nothing about behaviour changes, a test only needs to confirm that empty and short passwords still show the same toasts and that a valid login still calls onLogin with the same arguments.